The support screen's click listener no longer works with the support fragment. It reaches the fragment's photo state through references that do not resolve (an undefined `callbacks`, private fields, a `fragmentContext` property and a reset call on the add-photo manager), so the screen's photo controls and ticket sending are broken. Tapping the empty photo frame should let the user choose a photo source. Tapping an existing photo should open it in the photo viewer. Removing the photo should clear its state. Sending should still fetch the push token and submit the ticket.

The image-frame branch reads the photo handler from `callbacks.fragment`, but nothing named `callbacks` exists in this listener. Inside that branch it reaches the fragment a second time through `photoHandler.callback.fragment`, calls `addPhotoManager.reset()` when there is no uri, and builds the viewer intent from `fragmentContext`. The remove-image branch has the same `callbacks.fragment` problem. The fragment is now exposing `photoHandler` and `addPhotoManager` as internal, so I should go through the `handler.fragment` the listener already holds. I will cast it to `SupportFragment` once and use it for both the photo handler and the manager, instead of going through the callback. That cast assumes this listener is only ever attached to the support screen. I should check that assumption.

With no uri yet, the wanted behaviour is to open the photo source dialog rather than reset the add-photo flow, so I will call `showSourceDialog()` on the manager. With a uri, the viewer still gets a one-item "pictures" list and "position" 0. The intent now uses the fragment's standard `context`. `startActivity` is guarded with `?.`, but the intent is built from that same context first, so I need to check the detached case. A null `photoHandler` still makes the image-frame branch do nothing and the remove-image branch skip clearing the photo state.

The send path passes a `SupportRequestBuilder` straight to `fetchToken`. `fetchToken` probably expects a function that takes the token, so I will wrap the call in a lambda that builds the request with handler, body and email and invokes it with the token. Tests should cover three things. The empty frame tap opens the source dialog. A frame tap with a uri starts `PhotoViewerActivity` with those extras. Removing the photo nulls the uri, and sending forwards the token to the builder.